Running the menu migration (option 2) for an application first deletes that application's existing menu rows and then inserts the new ones. If anything fails partway, the old menu is already gone and only part of the new one remains. The old rows should survive any failed run untouched. Child options should also have their option code trimmed the same way top-level options are. And when the database driver or connection cannot be opened, the cause is dropped silently, so all anyone sees is a later null-pointer failure. That cause needs to be logged.

In `Migracion_Menu`, the option-2 path runs `elimina1`, `elimina2` and `elimina3` for the application's `nemotecnico`. It then walks the top-level rows, calling `inserta_opcion` and `agrega_hijos` for each. The connection is in auto-commit mode, so every delete is durable the moment it runs. Inside `agrega_hijos`, an SQLException is logged and swallowed. The outer loop therefore never learns that a child insert failed and carries on. A duplicate key, or any other error during the recursion, leaves the menu half-built and the earlier rows lost for good.

My fix is to make the deletes and inserts one unit of work. I turn auto-commit off before the delete loop, commit after the last top-level row is processed, and roll back in the existing catch. That only helps if failures from deep in the recursion reach that catch. So `agrega_hijos` has to log and then rethrow, and its signature has to declare `throws SQLException`. The code also suggests a second approach: keep swallowing, set a failure flag, and check it at the end. That would still leave later sibling inserts running against a connection that already failed, and it spreads state across the recursion. Rethrowing is simpler and stops at the first error. The rollback itself can fail, so I wrap it in its own try and log that exception too, rather than letting it hide the original one.

While in `agrega_hijos`, I trim `opcio` before passing it to `inserta_opcion`. The top-level path already does this, and the children should be treated the same way.

For connection failures, the catch blocks in `conexion()` for `ClassNotFoundException` and `SQLException` are currently empty. The doc comment even says errors are ignored. I log both at SEVERE and update the comment. The second connection method probably has the same empty catches and needs the same treatment, since both connections are opened on this path. This does not fix the follow-on failure: `_con` still stays null, and the first `prepareStatement` still throws a NullPointerException. At least the real cause will be in the log.

The tests should pin two things. First, after I seed a conflicting extra `sgapl002t` row so the migration fails partway, the table snapshot from `filas()` must equal the one taken before the run. I also give one child's `opcio` a trailing space in the fixture so the trimming on the child path is exercised. Second, I point `informix.postgres` at an unreachable port, attach a handler to the class's Logger, and tolerate the resulting NullPointerException. The test then asserts that exactly two records were logged, both carrying an SQLException. It must restore the property and remove the handler in a finally block.